Three things in the personal-profile editor get in the way of ordinary use. Tapping the sport category before the category names have loaded should open an empty picker and not fail. After the 100-character warning on affiliations or achievements, the field should keep accepting up to 100 characters, not drop to 5 and cut off later entries such as "College team". The date picker should allow recent dates, so a work entry can end last year. Today it offers nothing later than about five years ago. The tests should cover all three.

Right now `list` in ProfilePersonal is declared without a value. The category picker behind `choose_cate` is filled from the getSubcategory response, and the comment there says the list is not available until that request completes. So if someone taps the category early, the picker probably reaches a null list and fails. The simplest fix is to start `list` as an empty ArrayList. An early tap then opens a picker with zero rows. That beats disabling the control or queueing the tap, because the response later fills the same list, and the comment can just say the list is empty until then.

The length handling in the `achievements` and `affiltions` text watchers is plainly wrong. When the text passes 100 characters they show the `user_updated` warning box, and then they replace every filter with `LengthFilter(5)`. The comment even says later input is capped at 5 characters, while it calls the threshold 100. After one warning, a user who clears the field can type only five characters. In all three places the filter should become `LengthFilter(100)`, and the comments should be updated to match. Text already in the field is still not trimmed, because a filter applies only to later input. I'll keep that as it is.

The DATE_PICKER_ID dialog sets its latest selectable date 1825 days back from now, about five years. Per the comment there, that applies to every field using the picker, start and end dates included. A job that ended last year can't be entered. The maximum should sit at or past the present.

For the tests, the sport test currently opens the editor through the `edit` helper. To catch the early tap, I'll open the own profile and click `sports_add_no`. While holding the `backend.store()` lock, which probably stops the subcategory response from landing, I'll follow to ProfilePersonal, tap `choose_cate`, and assert that the `category_list` adapter has a count of 0. Then I dismiss that dialog and idle until `categorys` is set. For affiliations, I set 101 characters and append one more to trigger the warning. I press `rly_button_ok` on the box, clear the field, and enter "College team". With a cap of 5 that text would be cut to "Colle", and the later assertions on the saved sport would catch it.

In the work test, I'll click `end_date` in place of setting its text directly. The test casts the latest dialog to DatePickerDialog and asserts that its DatePicker max date is later than the current time. It picks December 31 of last year, presses the positive button, idles the main looper, and checks that the field reads that year followed by "-12-31". Using a year relative to today keeps the test from going stale. It needs imports for DatePickerDialog, DialogInterface, Looper, ListView and Calendar.